The AccountScreens test helper has two `text` overloads for reading a trimmed EditText value: one takes a View root, the other an Activity that just forwards to it. This duplication is part of a wider cleanup of scattered test helpers. Keep only the Activity form, with the same behaviour.

Right now `text(Activity, int)` gets the window's decor view and passes it to `text(View, int)`. That overload finds the EditText, reads it, and trims it. I want to fold this into one method that calls `activity.findViewById(id)` directly. The result should be the same for ids inside the content view. Without the View overload, the `android.view.View` import has no use, so it goes too.

Before I remove `text(View, int)`, I need to search the test sources for callers that pass a View root, such as an item view or a dialog's view. Any I find must switch to the Activity overload or read the field inline. This fits the wider pass across the tests, where private copies like `titles`, `tap`, `next` and `type` are being replaced by shared helpers such as `TradeUser.rowTexts`, `SignedIn.row` and `LoginActivityTest`. No new test is needed. The existing tests that read fields through `text(activity, id)` should still compile and pass, which shows the trimming behaviour is unchanged.